The game activity's hook methods are named for something other than what they do. The method that moves cards is called as if it only checks stacking. Undo and redo are called as if they were deal events. The win and loss checks read like dialog and auto-finish queries. Each one forwards to a dealer method with a different, accurate name, so every call site misleads the reader, and tests that ask "has the player won?" have to go through a name that says otherwise. I want the activity's names to match the dealer's, with the game's behaviour unchanged.

GameActivity declares a set of abstract hooks: canStack, topCardOf, onCardMoved, onPileChanged, onCardSelected, cardValue, onDealStart, onStateReset, canAutoFinish, onCardsDealt, isDialogNeeded and onCreatePilesHook. It also has three concrete methods whose names don't fit their bodies. autoPlayStep only sets animating to the opposite of its argument, and its comment says "Whether the table takes touches". tryMoveCard only tests whether a card is active and free. undoLast loops over the piles to see whether any movable card can go somewhere else. GameHostActivity implements each hook by calling a dealer method whose name does describe the behaviour. canStack calls moveCards, onStateReset calls undo, onCardsDealt calls redo, isDialogNeeded calls hasWon, canAutoFinish calls isGameOver, and so on. Its class comment even notes that the names differ.

The result is code that reads wrong. In checkGameState, the "won" dialog depends on isDialogNeeded and the "lost" dialog on canAutoFinish. In the menu handler, MENU_UNDO calls onStateReset and MENU_REDO calls onCardsDealt. In the touch handler, a drop calls canStack with a count built from cardValue. Nothing is broken in behaviour. The gap is between what each name promises and what happens, and the same gap shows up in tests that assert on isDialogNeeded.

I can see two other fixes. One is to rename the dealer side to match the activity. That would spread the bad names further, because the dealer names are the accurate ones. The other is to drop the forwarding layer, which is a much bigger structural change than this needs. So I'll rename the activity side to the dealer names: moveCards, getCardAbove, bringCardToFront, onPileClicked, onCardClicked, indexOfCard, restart, undo, isGameOver, redo, hasWon and onNewGame. The concrete ones become setInteractive, isMovable and hasMoves. canMove and dealCards already match and stay as they are. Bodies stay exactly the same, so behaviour can't change.

Several other places have to follow. GameHostActivity's overrides take the new names and get readable parameter names in place of a, b and c. Its class comment changes to say the overrides go to the dealer method of the same name. Its helpers for reaching the base implementations become setInteractiveSuper and isMovableSuper. The Pyramid Golf controller calls those helpers, so its calls must change too. Its hasMoves calls a super helper on the host, which should become hasMovesSuper. I still need to check that this helper exists on GameHostActivity under that name, since everything else now expects it. While I'm in the controller, GameController.isAutoMove should become isAutoPlay to match the activity's isAutoPlay it wraps, and the autoDraw runnable needs updating to call it.

There's one trap to watch. The dealer's isMovable and hasMoves call back into the activity through the Super helpers rather than through the overridden methods. If any of those callbacks ends up pointing at the overriding version instead of super, it will recurse forever. I also need to make sure no caller is left using an old name. Any leftover caller would fail to compile, which at least makes it easy to find.

The existing tests should pin the unchanged behaviour under the new names. The winning-deal test checks that hasWon stays false until the last pyramid card is tapped, then becomes true and shows the won message. The hopeless-deal test checks that isGameOver becomes true only after the final stock draw and shows the lost message. The settings test checks isGameOver before undoing twice. If these pass unchanged apart from the names, along with undo, redo, dragging and auto-draw, the rename is sound.